The file record's transfer status field and its int setter are called `scope`/`setScope`, even though they hold a `MocaCommon.TransferState`. The name suggests sharing scope rather than upload/download progress, which confuses anyone reading the record-store code or the callbacks that set it. Rename the field and setter so the name matches what they hold, with no change to stored data or behaviour.

Right now readRecords takes the Status column as an int and passes it to `setScope`. `setScope` maps -1 or an invalid index to `TransferState.None`. On insert, `record.scope.ordinal()` is written into the same Status column. The field really is a `TransferState`, and the local variable inside the setter is already called `transferStatus`, so `scope` is simply a misleading name. I'll rename the field to `transferState` and the setter to `setTransferState`. I'm keeping the column name `Status` as it is, because renaming it would touch the schema and existing rows. A rename of the identifier alone leaves the stored data unchanged.

Every writer of the field has to be updated too. That means the places in MocaImpl and MocaImplCB that set Init, Alert, Complete and Sent, and MOCA_FILE_INFO, which both formats it into `status` and sets it to Failed. The comment in the store that names the setter also needs to change. The comment still says "scope" elsewhere, and I'm leaving that wording alone. A test should round-trip a record through insert and readRecords and check that `transferState` comes back unchanged. It should also check that -1 or an out-of-range Status value still reads as None.